The assessment screens call shared Genesis components using parameter names those components don't accept, so the screens don't compile. This affects the content slide, topic intro and top bar. The call sites should match the components' actual APIs, so the assessment flow builds and renders again.

In ContentView I call CrossSlide with targetState and isBackward. I also pass titleText to the topic screen and use view.title as that value. The components they reach name these parameters differently: CrossSlide takes item and reverse, and the topic screen's last argument is imageContentDescription. So I rename the arguments here rather than add aliases or wrappers on the component side. The behaviour stays the same. The slide is still keyed on viewDataModel, isReverse still flips the direction, and the title still serves as the image's content description. The rest of the branching on the model type stays as it is.

The same mismatch shows up across the assessment package. The top bar switches to navigationOnClick and progressBarModel. The multi progress bar switches to percentage and roundedCornerShape and converts max to Float. AssessmentQuestionView's onAnswerUpdated now takes a non-null Answers, so the lambda I pass there no longer needs a check. The key test is that the module compiles. Beyond that, a quick UI check should confirm that forward and backward moves still slide in opposite directions.